The input field's style no longer fits the current color and shape APIs. Its shape uses an unclear type instead of a standard Compose Shape, and its state colors call resolve() in a form the color API may no longer accept. Callers should be able to pass any Compose Shape, and the state colors should keep working.

InputStyle declares shape as E.e_2. I can't tell what that type is, but callers want to hand in an ordinary Compose Shape, so I'm retyping the field to androidx.compose.ui.graphics.Shape. The state-color block picks warningColor or defaultColor in a when and feeds the result to animateColorAsState through a bare resolve(). The color resolution API probably now takes a Composer explicitly. The call already runs in a composable context, so passing currentComposer is the least invasive fix. Adding a no-arg overload would hide the dependency and fork the API.

The other resolve() callers have to be updated the same way, including inputFieldCore's text and cursor colors. That function also has to check isUnspecified rather than isInherited, and imports that point at moved packages need fixing too. A test should pin down that the warning color is picked and animated in its state, and that any Shape reaches the field's background and border unchanged.